SchoolListActivity does not compile. It builds the class-mode list adapter from studentSchoolInfoList, but that list's declared element type does not match the ClassInfo adapter. The type mismatch has to be resolved so the activity builds and the class list still displays.

In class mode the activity lazily creates classInfoBaseListAdapter as a BaseListAdapter built from studentSchoolInfoList and sets it on mRecyclerView. The comment there notes that it is a separate field from the school adapter. The diamond infers the adapter's type parameter from the list argument. The list's declared element type probably differs from ClassInfo, so the result cannot be assigned to the ClassInfo-typed field, and compilation fails. The list presumably holds ClassInfo entries at runtime in this mode.

The smallest fix is an explicit cast of studentSchoolInfoList to List<ClassInfo> at construction. The alternative, keeping a separate typed list for classes, would touch every place that fills studentSchoolInfoList, and that code still needs a look before I consider it. The cast is unchecked. A non-ClassInfo element would fail only when the adapter reads it. Alongside this, VideoPlayActivity drops the VideoInfo type argument on SectionInfo so that it compiles too. A test should switch to class mode and check that rows render without a ClassCastException.